The photo gallery detail screen does not build against the Android support library the app ships with. It implements the pager's page-change listener, moves the pager, and builds the permission-rationale dialog through short, unclear member names that the library and our helpers do not provide. It also tests for empty photo entries with reference equality, so a blank entry may not be treated as "no photo". The screen should compile, react to page changes, show a working rationale dialog with OK and Cancel, and keep the same wallpaper behaviour as the other gallery screens.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. In `onCreate` it jumps to the requested page with `pager.a(position, false)`. The rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. None of these names match the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the class cannot compile. The calls into our own code have the same problem. `PhotoViewerConfig.from`, `pager.currentPageView`, and the `DeviceCompat` methods `useSetAsChooser`, `hasChooserFallback` and `showChooserFallback` do not match the helpers the sibling gallery screens are moving to.

I am mapping each call to the real API instead of adding adapters or shims. The listener becomes `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The library's scroll callback takes a third pixel-offset argument. I accept it and ignore it, because caption state only depends on the page index. The old scroll handler also used `a` with a different arity, which made the intent hard to read. With real names it is clear that scrolling refreshes captions on the current page and the next one. Selecting a page clears the pager's active view and reapplies captions. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener keeps handling both buttons, so the permission flow does not change, and the buttons now have standard labels.

On the helper side, settings come from `PhotoViewerConfig.getInstance(this)`, which is how the other gallery screens get them. `onPageSelected` clears `pager.activePhotoView`, the field `PhotoViewPager` declares. The wallpaper path uses `DeviceCompat.supportsAttachData()`, `hasWallpaperPicker()` and `openWallpaperPicker(this)`. `supportsAttachData` returns false, so the branch still depends only on `Build.VERSION.SDK_INT >= 9`. The fallback still fires only when no activity accepts the chooser. It now opens the system picker on Amazon devices and otherwise writes the asset directly. Whether other callers still use the old `DeviceCompat` and `PhotoViewerConfig` names needs a look across the project.

One logic fix goes in with this. `getPhotoFilePath` checks `photoFiles[position] == ""`. That compares references, and strings loaded from a resource array are probably not the same instance as the literal. So an empty entry could fall through and build a path that points at the folder instead of a photo. I am switching to `"".equals(photoFiles[position])`, which is null-tolerant and compares content. The range check ahead of it, `position < 0 || position >= photoFiles.length`, stays the same. Both cases return "", which callers treat as no photo.

For tests, the first thing is that the class compiles and registers as the pager's listener. Then `getPhotoFilePath` should return "" for -1, for `length`, and for an empty array entry, and a real path for a valid entry. Scrolling should apply captions to `position` and `position + 1` without failing on the last page. Selecting a page should null `activePhotoView`. The rationale dialog should show OK and Cancel, and both should reach the given listener. The wallpaper action should take the chooser path on API 9 and above.